Pressing back on the picture editing screen finishes any scanner screen and opens a fresh one, but the editing screen itself stays alive in the back stack. It should close as well, so the user does not return to a stale editing screen.

Right now onBackPressed in Pictures_Editing_Activity skips super. If Pictures_Scanner_Activity.Scanner_activity is non-null, it finishes that scanner. It then starts a new Pictures_Scanner_Activity with FLAG_ACTIVITY_CLEAR_TOP and turns off the transition animation. Because the old scanner is already finishing, CLEAR_TOP probably finds no existing instance to clear down to, so nothing pops the editing screen and it stays under the new scanner. Calling finish() after startActivity fixes that in one plain step. I keep it ahead of overridePendingTransition(0, 0) so the no-animation override still comes last. I am not switching to super.onBackPressed(), because that would give back the default pop animation and ordering I am trying to avoid.

The existing test already checks that the scanner is finishing and that the next screen is the fresh scanner registered as Scanner_activity. It should also assert that the editing activity isFinishing, and its name should say that the screen finishes itself too. I will update the comment in the same way.